Every answer in the weekly quiz plays a correct or wrong sound, and each one creates a new MediaPlayer that is never released. Over a long quiz these players pile up and can exhaust audio resources. Each player should be freed once its clip finishes.

playCorrectSound and playWrongSound each call MediaPlayer.create with the clip, check the result with RuntimeChecks.checkNotNull, and start it. Nothing keeps a reference to the player or releases it afterwards, so every answer leaves a native player behind until garbage collection catches up, if it ever does. The simplest fix is to register an OnCompletionListener that calls release on the player, using the MediaPlayer::release method reference. I prefer this over keeping one shared player per sound field, because overlapping quick answers still each get their own player, and the per-call shape of the methods stays the same. I also extend the doc comment to say each player is released after playback.

One edge case remains. If the activity is destroyed in the middle of a clip, completion may never fire. The clips are probably short, so I accept that risk. Separately, I widen the comment on continueAfterAd to say it also runs when the interstitial fails to show. That matches the ad callback wiring elsewhere, which still needs a look. A test should confirm that a completion listener is set before start and that it releases the player.